The fragment that reads the saved text size opens the shared-preferences file with a bare 0 as its mode argument, which hides its meaning. The call should state its intent plainly, matching the readable, framework-named values being used across the app, with no change in behavior.

In HadithFragment, loadTextSize opens the "uyg.hadisiseriffree.com.Genel" preferences with a literal 0 and reads the key "yaziboyutu_tmp0" with a default of 18. Zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes clear that the file is private to the app. I am doing the same sweep elsewhere: Settings gets the same mode constant, plus Build.VERSION_CODES names instead of raw API levels, and the JumpDialog and Linkify calls get named constants too. Keeping this fragment on a bare 0 would leave it as the odd one out.

The only other edit here is importing android.content.Context. I could wrap the lookup in a shared helper, but that would be a bigger refactor than this cleanup calls for. A test only needs to confirm that the stored size, or 18 when none is saved, still loads the same as before.